Many adapters and activities, including the remittance alert adapter, wrap data-binding inflation and list lookups in explicit casts that add nothing. They clutter the code and carry stale comments. Remove them across the project while keeping binding and display behaviour exactly the same.

Right now `onBindViewHolder` casts each entry from `remittanceResponse.getData()` to `SendRemittanceResponse.SendRemittanceData` before calling `getKey` and `getValue`. A comment there warns about `ClassCastException`. `onCreateViewHolder` also casts the result of `DataBindingUtil.inflate` to `ItemRemittanceDataBinding`. `DataBindingUtil.inflate` and `setContentView` are generic. When they are passed straight to a constructor parameter or assigned to a typed field, Java infers the binding type, so that cast is pure noise. The same pattern appears in the other adapters and activities, and I'm cleaning them all up together.

The list cast is only redundant if `getData()` returns a list typed as `SendRemittanceData`. I still need to check that. If it returns a raw or wider list, dropping the cast won't compile. The warning comment becomes obsolete once the element type is enforced at compile time. I should also confirm that `RemittanceViewHolder` has a single constructor, so type inference isn't ambiguous. Nothing should change at runtime. A successful build plus an adapter test showing each row's key and value text would confirm that.